The playback controller still has redundant casts in its calls that broadcast layout events, such as passing null explicitly cast to Object. They add noise and hint at a type ambiguity that does not exist. The calls should read plainly and behave exactly as they do now.

In PlaybackController2, each call to DualPaneLayout.broadcastEvent passes its second argument as null cast to Object. This happens for event codes 17, 12 and 16, with 12 appearing in two places. The cast only matters if broadcastEvent has overloads that a bare null would make ambiguous. I still need to check that broadcastEvent has a single two-argument form taking an Object second parameter. If it does, dropping the cast resolves to the same method and behavior is unchanged.

I am doing the same cleanup in a few related spots: the Arrays.fill call in ObjectList.clear, the int cast on a char arithmetic switch in PlaybackCallback, the int[] cast on clone in PlaybackSession, and an unused panelNone local there. The risk is overload resolution, so the real check is that the project compiles without ambiguity errors. Existing tests that exercise these event broadcasts should pass as they are. No new test is needed beyond confirming that the same event codes still fire.